The DraraTix AdMob adapter sometimes never calls back, and sometimes crashes. An interstitial request is dropped with no callback when another load is pending, when the server parameter is missing, or when the context is not an Activity. Rewarded initialization reports nothing when no distributor id is configured. A rewarded load made before any successful initialization goes ahead anyway. Setting a user id crashes when the id is null or no Activity is alive. The mediation layer waits for a result in these cases, so each should fail cleanly or return quietly instead of hanging or throwing.

Right now several early exits in the controller return without telling anyone. In requestInterstitialAd, when isLoading is set, serverParameters is null, or isValidContext rejects the context, the method simply returns and the CustomEventInterstitialListener never hears back. In the rewarded initialize path, when getDistIdFromBundle returns null, no branch runs, so neither success nor failure reaches mediationRewardedVideoAdListener. Mediation probably treats that silence as an ad still in progress. The fix for both is to report failure with AdRequest.ERROR_CODE_INVALID_REQUEST, which is the code the initialize path already uses for its other failure. I'll update the comments on isLoading and on the distId branch so they match the new behaviour.

loadAd has a different problem. When mediationRewardedVideoAdListener is null it logs "Rewarded Adapter not initialized" and then keeps going. It sets isLoading to true and carries on with a listener it cannot call, which probably ends in a null dereference. It could also leave isLoading stuck, which would then block interstitials too. There is no listener to report a failure to, so the honest option is to log and return before touching isLoading. That drops the load silently, and I'll say so in a comment. The rewarded busy case, where isLoading is already true, is a separate path, and I'm not changing it here.

setUserID is marked @NonNull but is fed from extras, where a caller can store a null user id. It also dereferences activityWeakReference.get() directly, so it throws if the reference was never set or the Activity has been collected. I'll drop the annotation and return early on a null id. I'll read preferences only when an Activity is alive. When there are no preferences, I'll treat the stored value as equal to the incoming id. That skips the editor block, which would otherwise call edit() on null, and it still lets the second block push the id to the SDK. An alternative is to bail out entirely when there is no Activity, but then the SDK would never get the id, and the comment says that push should always happen.

Edge cases: all three interstitial early exits must report exactly once and then return. The distId-null branch must not also fall into the existing onInitializationFailed path. A null listener in loadAd must leave isLoading false. A null id must not reach id.equals.

The test should cover two things. First, an interstitial request whose extras carry a null KEY_USER_ID still completes, ending in onAdFailedToLoad with ERROR_CODE_NO_FILL rather than a crash. Second, the stored rewarded listener is cleared to simulate a fresh process, and initialize is called with an application context, which probably fails on the context check and reports onInitializationFailed with ERROR_CODE_INVALID_REQUEST. A following loadAd must then report nothing and must not throw, so the recorded events are exactly those two entries. Reflection is probably needed to null the field on the singleton from getInstance().